In `DVTTranscoder.render`, the local renderer variable is named `_renderer`. That underscore prefix is the convention this class uses for fields such as `_rendererClass`, so readers can mistake the local for instance state. The local should follow normal local naming, and the behaviour must not change.

Inside `render(TranscoderOutput)` there is a local `CommonRenderer _renderer`, initialised to null. It is assigned a `Graphics2DRenderer` in the branch that builds a `BufferedImage`, or an `MDOXMLRenderer` wrapping an `XMLWriter` in the XML branch, and is then passed to `renderAll`. The class names fields with a leading underscore, as with `_rendererClass`. So `_renderer` reads like a field, and a reader may wonder whether the renderer persists across calls or is shared state. It is not: it is purely local.

I'll rename it to `renderer` everywhere it appears in this method: the declaration, both assignments and both `renderAll` calls. I'm not promoting it to a field or restructuring the branches. Identity matching on `_rendererClass` stays, and so does the note that an unmatched class renders nothing and leaves the stream open. I still need to check that no field or parameter named `renderer` would be shadowed or would collide. Since this is a pure rename, existing rendering tests only need to keep passing, with identical output from both branches.